Our generated DI factories implement a mix of Provider interfaces from different packages (hq, inject, di) rather than Dagger's own contract. This is inconsistent and does not match what Dagger expects of a factory. Each factory should present the standard Dagger factory type, so the graph treats them uniformly.

TheaterMediaNetworkGatewayImpl_Factory implements hq.Provider<TheaterMediaNetworkGatewayImpl>. It holds providers for TheaterMediaNetworkDataSource and TvShowsNetworkDataSource, and it resolves both on every get() call. Its sibling factories are just as inconsistent: some implement inject.Provider, others di.Provider, and the generic ones sometimes drop the type parameter. I can't tell where the hq name comes from. What matters is that it is not dagger.internal.Factory, which is the type Dagger's factories are meant to implement.

I'll switch the class to implement Factory<TheaterMediaNetworkGatewayImpl>. The two dependency fields move to dagger.internal.Provider, so the factory no longer relies on hq at all, and get() keeps building the gateway with both sources. The other factories need the same swap to Factory, and any remaining hq.Provider users probably need a look. A test should check that get() returns a gateway built from both providers, and that a new instance comes back on each call.